The Qiniu upload path logs the upload token, the object key, the raw Qiniu response and the token-request JSON at info level. These are diagnostic details that clutter normal logs and expose upload credentials. They should appear only at debug level, matching the rest of the app's chatty tracing.

In QiniuUploader2, uploadToQiniu takes the key and token from the path JSON and logs both with Logger.info under "upload to qiniu". The UpCompletionHandler callback logs the key, info and full response under "QiNiu". The token-request success path logs the raw body under "client" before calling uploadToQiniu. None of these describe app state a user cares about; they are tracing. At info level they land in ordinary logs, and the token goes with them. I am moving all three calls to Logger.debug and keeping the same tags and messages, so nothing changes when debug output is enabled.

Deleting the lines outright is the other option, but the completion log is useful when an upload fails with a null response. That case skips the listener but still dismisses the dialog, so the log is worth keeping. The upload flow itself stays untouched: the response handling, reportError("token error") on a null body, and the dialog dismissal. The same info-to-debug move runs across other classes that trace clicks, binds and URLs. Whether debug output is actually suppressed in release builds depends on Logger's configuration, which still needs a look. A test could check that info-level output no longer contains the token after an upload.